The query helper from the mechanoid database package is imported and used under the opaque name `k`. That makes the charging-station static search check and similar callers hard to read. Callers should use its descriptive name, `SQuery`, consistently across the app, with unchanged query behaviour.

In this operation, the static charging-station search first asks the query builder, through `k.c().d(CDCommContract.Chargingstation.CONTENT_URI)`, how many rows the table holds. When the count is 0, it runs `OpsHelper.internCS_searchStatic` once with the default radius. The class is now exposed under the readable name `SQuery`, so the import and this single call site switch to it. The chained method calls `c()` and `d(...)` stay as they are, so the empty-database condition reads exactly as before.

Adding an alias or a wrapper would only keep two names alive, so every reference moves to `SQuery`. That covers the filter fragment, `DatabaseHelper`, `LoginOperation` and `RequestHelper`, including their fully qualified uses. I still need to search for any leftover `mechanoid.db.k` references, or the build will fail. A test should confirm that the first-run search still fires when the table is empty and is skipped otherwise.